In the password-input screen, initView casts every findViewById result to its widget type (CommonTitleBar, EditText, TextView). Those casts are redundant noise. The view lookups should read cleanly without them, in line with the same cleanup of needless casts elsewhere in the app, and behaviour must not change.

In InputPwdActivity.initView, titleBar, pwdEdit, pwdAgainEdit and changeButton are each assigned from findViewById with an explicit cast. The casts are probably leftovers from before findViewById was generic. If the project's compile SDK and base activity expose the generic form, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving the field types and view IDs alone, so the same views get wired up. This is the same kind of tidy-up going on in other screens, such as removing the presenter cast in BankDetailActivity and the listener cast in ExamOnlineActivity.

The one risk is that the inferred generic type has to match the real view in the layout. A mismatch would fail at runtime the same way the old cast did, so nothing new breaks. The title bar listener and everything after it stay untouched. No new test is needed. A smoke check that the screen opens and the change button still responds is enough, plus confirming the build compiles without the casts.